When a text input row in a list is rebound (for example, after scrolling or a list update reuses its view), typing in it can fire callbacks meant for earlier items. Each bind stacks another watcher on the same field. This gives duplicate or wrong-item updates. After a rebind, edits should only report to the item currently bound.

Right now `bind` on `TextInputItem` sets the text on `viewBinding.etName` and then calls `addTextChangedListener` with a new `InputTextWatcher`. Nothing ever removes it. The binding's views are reused across binds, so every rebind leaves the old watchers attached, each still holding its own item and holder. A keystroke then runs all of them. Stale items get updated, and the current one may get the callback more than once. The existing comment relies on setting the text before attaching the watcher, but old watchers would still see that `setText` too.

I'll keep a reference to the attached watcher in the view's tag. At the start of bind, I'll detach whatever is stored there, and only then set the text, so the initial fill reaches no watcher. Storing it in the tag avoids needing an unbind hook, and it works for whichever item previously owned the view. The instanceof check covers a fresh view with no tag, and probably any other tag use, which I should check for elsewhere. A test should bind two items to one binding, type, and confirm that only the second item's callback fires, and fires once.